Several test classes each carry their own copy of the pull-to-refresh helper, and the copies have drifted apart. One only fires the refresh listener, another drags and then fires it, and the timeline one drags with a different gesture. They should all use one shared pull-down behaviour from the common test base, so a fix to how a pull is simulated lands everywhere and the tests stay consistent.

In TimelineJobsTest, pullToRefresh takes a SwipeRefreshLayout. It calls the local drag helper from 100 to 700 and asserts isRefreshing(). It then reads the private mListener field by reflection and calls onRefresh() itself, because the host draws no frames and the spinner's finished animation never tells the app. Last it calls settle(). EventJobsTest's pull does the same with its own touch sequence, and PeopleJobsTest's version skips the gesture entirely. AppTest now has a protected pullToRefresh(View) that dispatches the down, move and up events, casts to SwipeRefreshLayout for the isRefreshing assertion and invokes the listener. So I can delete the timeline copy and call the inherited one.

The base method takes a View, so the call site passes main.findViewById(R.id.swipe_layout) without a cast, and the SwipeRefreshLayout import goes. The drag helper stays because other timeline tests still use it. Its trailing settle() remains, now closing drag itself. The base gesture runs to y=810, deeper than the timeline's old 700 end point, so the isRefreshing assertion inside it should still hold. I probably need to confirm the base method settles after onRefresh(), since waitFor and the "Summit note 50" check on the first item depend on the refresh having run. The test should still pin that newest note at the top after the pull.